In FSSL, two places convert the incoming `orb` to `com.dranetor.thirdparty.com.ooc.CORBA.ORB` by casting to `Object` first and then to the ORB type. The extra step is noise, obscures intent and hides type checking. Please simplify both conversions without changing behavior.

Both blocks commented "Cast to ooc.CORBA.ORB" produce `ooc_orb` through a double cast, `(com.dranetor.thirdparty.com.ooc.CORBA.ORB)(Object)orb`. Going through `Object` is only needed when the compiler would reject a direct cast between unrelated types. The `orb` parameter is probably declared as an `org.omg.CORBA.ORB` that the ooc ORB extends, so a direct downcast should compile. I still need to confirm that hierarchy, because if the types turn out unrelated the direct form won't build. At runtime both forms do the same checked cast and throw `ClassCastException` on a non-ooc ORB, so behavior stays the same.

I'll use a direct cast rather than `instanceof` guards or a helper, since the request is cleanup, not new error handling. Both occurrences, near lines 54 and 181, should change together. A build proves the direct cast compiles. A test should confirm that both methods still accept a genuine ooc ORB and read its properties as before.